The nanoCDN existence check is given a hard-coded 1000 as its timeout in two places: the host-resolving thread and the mDNS service discovery. The value is duplicated and easy to let drift apart. Both callers should share one timeout value owned by the CDN manager.

Right now HostResolvingAsyncTask's run loop calls checkNanoCDNExists(this.nanoCDNHost, 1000). The comment just above it restates that 1000 is passed as the second argument and notes that the result is null when nothing is found. MdnsManager passes the same literal when it probes a discovered service address. Nothing ties the two numbers together, so changing one silently leaves the other behind. I'll give RedirectorCDNManager a single NANOCDN_REQUEST_TIMEOUT constant and have both callers use it. That keeps the value next to the method that consumes it, instead of giving each caller its own local constant. The constant should keep the value these two callers pass today, so lookup behavior doesn't change. I'll also reword the comment to name the timeout rather than the number.

The rest of the loop stays as it is. That includes re-checking active after the lookup, so that a stopResolving during the call discards the result. Any other callers of checkNanoCDNExists that pass a literal still need a look. A test should confirm that both paths pass the shared constant to checkNanoCDNExists.